The fisheye dewarp view's public surface uses odd, inconsistent names. Callers in the live view activity have to write getmMode() to read the current dewarp mode and setSkwiGLViewListener(...) to register the tap listener. Inside the view, fields such as SCALE_MAX, mf_TimerTask and mGestureListener do not describe what they hold. Related helpers also use misleading parameter and local names. I want these names to read plainly and follow the project's conventions so the fisheye code is easier to follow and maintain. Behaviour must stay exactly the same in both portrait and landscape.

Today the activity sets up the dewarp view the same way in portrait and in landscape. In portrait it passes null to setSkwiGLViewListener, so taps on the video are not forwarded. In landscape it passes dewarpListener, which drives the bar toggle. In both orientations it calls setScaleMax with a flag based on whether videoHeight is at least 1080. It then reads getmMode() to set the mode button drawable and sphereMode for pano or sphere, and leaves both unchanged for any other mode. Nothing here is broken. The problem is that getmMode reads like a typo of a field name, and "SkwiGLView" is an unclear label for what is simply a click listener setter.

I'm renaming the two public methods to getMode and setClickListener. This keeps the existing ClickListener type and the setter pattern rather than inventing a new callback mechanism. Renaming without keeping deprecated aliases means every caller has to move at the same time. In this activity that covers the two setter calls and the four mode comparisons, in two blocks that mirror each other. The instrumentation test that checks the switch from sphere to pano also calls getmMode and needs updating. Other callers may exist elsewhere in the project, so I still need to search for remaining uses of the old names before finishing.

While I'm in the dewarp view, I'll rename its internals too. SCALE_MAX is a mutable field, not a constant, so it becomes mScaleMax. mf_TimerTask becomes mFlingFuture, and the fling task and gesture handler touch it directly, so they must follow. mGestureListener is actually a TouchGestureDetector and becomes mGestureDetector. The setScaleMax parameter becomes largeZoom. In captureBitmap, the newHeitht typo gets fixed and the width and height locals become viewWidth and viewHeight, since their m prefix wrongly suggests fields. The ProfileStore ID parameter becomes uid and mSharedPref becomes prefs. The SharedPreferences file name is still built from the same value plus the width and height, so stored profiles remain readable. The log strings I'm leaving alone.

No behaviour should change: the null versus dewarpListener split between orientations, the 1080 threshold, and the 5 and 1.8 zoom ceilings all stay. The existing test, once it uses getMode, should still pin down the sphere-to-pano toggle. A successful compile with no stale references is the main check that the rename is complete.